Entrust views pass bare integers such as 1, 3 and 4 to addTextWatcher to pick an input filter. Nobody can tell from the call site what each number means, and it is easy to pick the wrong one. The call sites should state which kind of input each field accepts.

Right now ConventionExchangeEntrustView calls addTextWatcher(codeInput, 3) and addTextWatcher(amountInput, 1). The integer picks the watcher's input type, and its meaning only shows up by reading TextViewWatcher. The same literals recur across many TradeEntrustMainView subclasses: the Convention views, the Option views, LoanTrade and the FundOTC views. I'll replace them with the named constants on TextViewWatcher. By how the fields use them, 1 maps to TYPE_NUMBER, 3 to TYPE_ALPHANUMERIC and 4 to TYPE_DECIMAL. I'll import the class in each view. The constants need to exist on TextViewWatcher with exactly these values, and I still need to check that.

I'll keep the int parameter rather than switching to an enum. That keeps addTextWatcher's signature and every other caller untouched. OptionEntrustView's price field uses 10, which has no named constant yet, so I'm leaving it as is for now. Behaviour must not change, so a test should confirm each field still filters the same characters as before.